If the calendar screen closes while a notification tip is still showing, the pending hide of that tip is not cancelled and still runs about 3 seconds later against a fragment that has no view. Closing the screen should cancel the hide cleanly, without errors.

In CalendarFragment, showTips posts hideTipsRunnable with postDelayed(…, 3000) on a freshly created Handler(Looper.getMainLooper()). onDestroy, and the "cancel any pending hide" step in showTips, each call removeCallbacks on yet another new Handler. The comment assumes that sharing the queue is enough. It is not: removal only matches messages whose target is the same Handler instance. So neither call removes anything. After destroy, the runnable fires and calls requireView(), which throws once the view is gone. For the same reason, a second tip can also vanish early when the first timer fires.

I could make the runnable tolerate a missing view. That would hide the crash, but the broken cancellation in showTips would stay. Keeping one tipsHandler field and using it to post and to remove fixes both paths. The cloud-sync test should pin this down: close the screen while a tip is up, then advance the main looper 3 seconds without a crash. The CalendarScreens.close helper it relies on still needs a look.